The skill effect text classes, such as EmbedCloudText, do their null checks through K4.m_2.e and K4.m_2.d. Those names are unclear and say nothing about what they check. The checks should call the standard Kotlin null-check intrinsics by name, so readers can see what is checked and the runtime meaning is clear.

EmbedCloudText checks the constructor's createItem and the context passed to describe with K4.m_2.e. It checks the built string, the result of appending "の雲が発生", with K4.m_2.d. From the way they are used, e takes a parameter and its name, and d takes an expression value with a "toString(...)" label. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, so I mean to call those directly by their full names. Wrapping them in a local helper would only add one more unclear name.

The behaviour of describe should stay the same: same option handling, same appended ending, same labels on the checks. The same K4.m_2 calls appear in BreakShieldItem, DamageLimitText, ComboDropText, AddComboItem and other effect classes, so I need to switch them all together. Then I need to search for any remaining K4 references. A test should check that describe still returns the same text and that a null context still fails the parameter check.